The product presenter's method names don't match what the methods do. loadMore fetches Taobao goods, loadPageWithSize fetches PDD goods by opt id, resetState loads the TK config, and search fetches a Taobao promotion link. Callers such as the catalog screen therefore read misleadingly. The names should describe the real behaviour so callers and comments are understandable.

In CatalogActivity, a type 1 catalog picks a category1Id and calls presenter.loadMore(category1Id, page). A type 3 catalog picks a category3Id and calls presenter.loadPageWithSize(category3Id, page). The presenter interface documents the second argument pair as size before page, but GoodsPresenter's loadPageWithSize is the PDD goods query. The first argument of what the mall tab passes as (12, page) is the PDD opt id for 全部, not a size. The names mislead, and so does that doc comment. I'm renaming throughout ProductPresenter: loadMore becomes loadTbGoods, loadPageWithSize becomes loadPddGoods, resetState becomes loadTkConfig, and so on. I'm choosing renames over wrapper methods so no misleading alias remains.

This file only needs its two call sites updated. The comments that name the called method also need updating, since they state that an unlisted catalog name leaves the id at 0 and the load is still called with 0. That behaviour is unchanged. Every other caller has to move too: MallFragment, MallRefreshListener, MallRefreshTask, GoodsDetailsActivity, and GoodsPresenter's own recursive retry on code 5008. There is no behavioural test to pin. A compile check across the project is what confirms nothing still calls an old name.